When the search results screen opens, it asks the server for the first page of product search results twice. If the user scrolls and page 2 arrives between those two answers, the late second page-1 answer replaces the list and page 2 is lost. Opening the results should request page 1 exactly once, and the search test should catch any regression.

In MarketSearchResultFragment's view setup, the code calls DoRefesh() right after setView() and then calls SortSelect(1). The existing comment says SortSelect sets isLoading and, unless the time tab is already selected, issues a second refresh. So on a fresh open, page 1 goes out twice. Whichever answer comes back last wins, which can wipe out a page 2 that arrived in between. I'll drop the direct DoRefesh() call and let SortSelect(1) select the time tab and load page 1 on its own. That seems cleaner than making SortSelect skip its refresh, since SortSelect also needs to set isLoading. I should confirm that SortSelect always refreshes on this path, so that the opening never ends up loading nothing.

For the test, I'll hook a finished-request listener on AlmezoVolleyClient's request queue in SearchTest. It counts product search requests without an offset parameter, which are the page-1 requests. After the results show, I'll call TestApp.settle() so that any late duplicate also finishes. Then I'll assert that the count is exactly one.